The shared payment-arrangement view model no longer builds against the APIs it depends on. The login manager now offers the BAN, first name and MSISDN only through explicit getter functions. The selected payment method's masked last-four digits, the select-method UI data, and the payment list item's edit callback also appear to have changed how they are accessed or named. The view model needs to follow these changes so the module compiles again. The payment arrangement screens must keep their current behaviour: the same customer details, payment labels, add-card and add-bank eligibility, and edit handling.

Today the view model reads `loginManager.ban`, `loginManager.firstName` and `loginManager.msisdn` as properties, each inside a `lazy` delegate. `LoginManager` now declares `getBan()`, `getFirstName()` and so on as plain functions, so property-style access no longer resolves. Other callers such as the fusion identity use case and the client facts builder are moving to the explicit calls in the same way. `getBan()` returns an empty string when there is no access token. The lazy values therefore keep their current semantics: they are read once, on first use, and fall back to empty rather than null.

The payment method type probably works the other way round now. It seems to expose the masked last four digits as a property, so the two places that build `paymentDigits` should read it as a property. The existing `orEmpty()` fallback for a null `selectedMethod` stays. `PASelectMethodUIData` probably takes different constructor parameter names now. I keep passing the same sources: `isWalletCapacityReached` goes to the limit flag, `eligibleForCardPayment` to add-card, and `eligibleForBankPayment` to add-bank. `showButton` still comes from whether `methodItems` is non-empty. Named arguments make this mapping explicit, which matters because three Booleans in a row could be swapped without the compiler noticing. The payment item's edit callback also seems to have a new parameter name. It must still wrap `requestEdit(payment)` in a `KAction0`.

I am not adding compatibility shims, such as extension properties on `LoginManager`. They would hide the real API shape and drift from the other updated callers. Updating the call sites is the smaller and clearer change. I still need to check the rest of the project for any remaining property-style uses of these accessors, and for other constructors of the UI data and item classes.

A test should pin down three things. With a mocked login manager, the view model exposes the expected BAN, name and MSISDN. The select-method UI data carries the wallet-limit, card and bank flags in their correct slots. Triggering an item's edit action calls the edit request for that payment. It should also check that the payment digits text is empty when no method is selected.